The field in ScheduledTask that holds the task runner is called `heap` and typed as `Resumable`. That is misleading next to DelayedNode's own `_heap`, which tracks heap membership. The constructor parameter for the owning queue is called `node`. The names should say what these things are, so the scheduler code reads without confusion.

Right now ScheduledTask keeps its runner in a public field called `heap`, typed `Resumable`. The constructor assigns a `TaskRunner` to it, and `run()` calls `execute(owner)` on it. The base class DelayedNode already has a private volatile `_heap` that holds either the HeapNode or the disposed marker. Having two "heap" names that mean different things invites mistakes. I'll rename the field to `continuation` and type it as `TaskRunner`, since that is what the constructor receives. I'll also rename the constructor parameter `node` to `owner` to match the field. I'm not adding a getter or wrapper, because a plain rename keeps behaviour identical: `run()` still delegates to the runner with the owner queue, and `toString()` still appends the runner.

The field is public, so any caller reading `.heap` on a ScheduledTask must move to `.continuation`. That still needs a project-wide search, and it must not catch DelayedNode's `getHeap()`. Narrowing the field type to `TaskRunner` could break code that assigned or read it as `Resumable`, so I'll check those uses too. For tests, I'd pin down that `run()` calls `execute` on the given runner with the owner queue, and that a new task starts with `heapIndex` at -1.